The network screen's binding has view and listener fields whose names don't match what they do. The field called feedbackButton opens the privacy screen. privacyButton starts the feedback email chooser. translateButton is really the connect button, and several click listeners are named after the wrong action. The class comments also mention methods like j() and t() that mean nothing to a reader. Anyone writing tests or touching the drawer gets misled, and our own test reads backwards. I want names and comments that say what each view and listener does. Click behaviour must stay exactly as it is.

Today the constructor takes bindings[11] as feedbackButton and bindings[12] as privacyButton. In the block guarded by the 0x40 invalidate-all bit, feedbackButton gets onPrivacyClick, which carries source id 6. privacyButton gets onMenuClick, which carries 7. The existing comment already admits the mismatch: onMenuClick carries 7 and runs the feedback email branch. The test confirms the real behaviour. Clicking the field named feedbackButton starts PrivacyActivity, and clicking privacyButton produces an ACTION_CHOOSER intent wrapping a mail intent. Likewise bindings[5], named translateButton, is wired to onFeedbackClick with id 3. It also shows hintText. The icon, drawer and animation listeners have names that don't line up with their targets either.

The cause is just naming. The source id decides the action, not the field name, and the names drifted from the ids. So the fix is to rename everything to match the id each view already receives. bindings[11] becomes privacyButton, still wired to id 6. bindings[12] becomes feedbackButton, wired to a listener now called onFeedbackClick that carries 7. bindings[5] becomes connectButton, wired to onConnectClick with id 3. onMenuClick takes id 1 and goes on menuIcon2, replacing onIconClick. onSupportClick becomes onAnimationClick (id 2) on animationView. onMenuItemClick becomes onCountryClick (id 4) on drawerMenu. onPrivacyClick (6) and onTranslateClick (5) keep their names. The "connect" and "country" names are probably right from what those ids do in the handler, but I'll confirm that against the handler's branches before settling on them.

The code suggests a second route: keep the field names and swap which listener each view gets, or renumber the ids. I'm rejecting both. Swapping listeners would change what a tap on bindings[11] or bindings[12] does on screen. Renumbering would mean editing the handler's id dispatch for no behavioural gain. Renaming only the Java identifiers leaves every view-to-id pairing unchanged. I need to check that invariant carefully for all seven listeners, since a slip would silently swap two drawer actions.

I'll also rewrite the comments to name real methods. The class comment, the dirtyFlags note, the listener note, invalidateAll, setHandler, setViewModel and onFieldChange all point at j(), t() and onClick. They should refer to executeBindings(), invalidateAll() and the handler callback. I believe that callback is onItemClick, but I'll verify the ClickHandler interface before writing the name down. None of this touches the flag logic. invalidateAll still assigns 0x40, setHandler still sets 0x20, and the text masks such as 0x51 are unchanged. Only the target name in the 0x51 setText call changes, from translateButton to connectButton.

Since these fields are public, other code probably reads translateButton, onSupportClick, onMenuItemClick or onIconClick directly, and those references need a look and an update. Any code that relied on the old meaning of feedbackButton and privacyButton will now compile against the swapped names. It will keep compiling while doing the opposite of what it did, so every use of those two fields needs checking by hand, not just the ones the compiler flags.

The test is the main one of those. It should now click menuIcon2, then privacyButton, and expect PrivacyActivity. Then it should click feedbackButton and expect the chooser wrapping the mail intent. That order reads correctly and pins down that the rename preserved the ids. A check that connectButton still displays the model's hint text would also help.